The shared dialog click listener still depends on a set of unclearly named helper types: a parameter check, a no-argument callback type and its call method. The rest of the listeners are moving to the standard Kotlin runtime types, such as the null-check intrinsics and the zero-argument function interface. This listener has to move with them. Callers such as the clear-text action then need only one callback type, and the code reads plainly. Click behaviour for every kind must stay exactly as it is today.

Today onClick switches on kind and casts target. Kind 0 is a ChatActivity and opens UpgradeActivity. Kind 1 is a LessonActivity and opens CyaneaSettingsActivity. Kind 2 is a MessageActivity and restarts the app with its own intent. Every other kind casts target to na.a_2 and calls its b() method. Each branch, after the cast, reads an int named Companion from an activity class. Then it passes the target to oa.i_2.f with a "this$0" or "$onProceed" label, which looks like a null-parameter check, though the name is unclear. ClearTextAction is the known callback passed here. It is moving to extend Lambda and implement Function0, with invoke() returning Unit.INSTANCE. Once it does, the cast to na.a_2 in the default branch would fail with ClassCastException. So this listener has to accept Function0 and call invoke().

I am replacing oa.i_2.f with Intrinsics.checkNotNullParameter and keeping the same labels, as the other listeners already do. That keeps any null-failure message in the same form. The Companion reads appear to be going away on the activity classes. The other branches point at their activities' constants: START_INDEX, ZERO and DEFAULT_FLAGS. Those probably exist on each activity, but I still need to check that. The ChatActivity read is never used, so I am dropping it instead of finding a substitute. I am leaving the order of steps in each branch as it is. The cast happens first, then the check, then the action, so a wrong target type still fails on the click and not in the constructor. The constructor Javadoc needs to name Function0 instead of na.a_2.

Other callers that pass a non-Function0 callback for the default kind still need a look, because they would now fail at click time. A test should pin down the dispatch for each kind. Kinds 0 to 2 should start the right activity or restart, and kind 1 should also finish the lesson. For any other kind, the Function0 should be invoked exactly once, and a ClearTextAction passed as target should clear the editor.